The main screen's location lookup and its shake-to-relocate detection have no test coverage. The nearby-orders suite opens the main screen but never checks that a location request from it gets a fix, or that it can be stopped. It also never checks that shake detection starts listening to the accelerometer and stops when told to. Both feed the nearby tabs, and a listener left registered drains the battery and keeps the screen alive. I want a test that proves a fix arrives and that shake detection listens only between start and stop.

The suite already builds the main screen as the `main` activity and drives its tabs, banners and order lists, but nothing exercises locating itself. The main screen offers `requestLocating`, which takes a `LocationHandler` with `afterLocated(LocationPoint)` and `locatingError()`, and `stopLocating`. Shake detection sits in `ShakingSupport`: `getSupport(context, callback)` plus `startDetect` and `stopDetect`. The comment I plan to write says shake detection is what asks to locate again, so the two belong in one test.

For locating, I'll cast `main` to `MainActivity` and pass a handler that stores the point it receives in a one-element array, so the anonymous handler can write to it. Delivery is probably asynchronous, so I'll wait on `Screens.until(() -> fix[0] != null)` instead of asserting at once. Then I'll call `stopLocating`, so a running location client doesn't leak into later tests. The error callback stays empty. A test that only checks a fix arrives shouldn't need it.

For shaking, I could feed synthetic accelerometer events and expect the callback to fire. But that ties the test to whatever thresholds and timing `ShakingSupport` uses, and I haven't checked those. The part that matters for battery and lifecycle is registration, so I'll assert on that. Robolectric's shadow `SensorManager` returns no default accelerometer unless one is added. So I'll create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow before starting. Without it, `startDetect` would probably register nothing, or fail on a null sensor, and the test would show nothing useful. After `startDetect` I expect exactly one listener. After `stopDetect` I expect the list to be empty. That also catches a second listener registered by mistake, or one left behind on stop. The callback passed to `getSupport` can be a no-op.

Nearby code needs fixing too. `Baomu51Application`'s update check currently builds a `MainActivity` inside the worker thread's runnable when `mainActivity` is null. An Activity creates Handlers, and a thread without a Looper can't. That check runs from the application's own `init`, so I'll move the null check and construction just before the thread starts, on the calling thread. The runnable then uses the existing instance. The other test files in this batch get small additions of the same kind: list pages kept across pause and resume, a payment opened with no amount, the withdrawal-mode error toast, the update check, a video page that fails offline, and the backup flag.

The test should pin down three things. A location request from the main screen delivers a non-null point. Locating can be stopped afterwards. Shake detection holds exactly one accelerometer listener between start and stop, and none after stop.